The layout listener that works out how many sticker previews fit in a pack row seems to still use old field names on the pack view holder and the packs adapter. Those fields now appear to go by other names, so the listener needs to follow them and keep working as before.

Right now the listener looks up the holder for a given adapter position. It divides the measured width of the holder's imageRowView by previewSize and clamps the result to at least one and at most five. It then compares that value with the adapter's maxStickersInRow and calls notifyDataSetChanged only when the two differ. Since no other file changes along with this one, the holder probably already exposes the row as previewContainer and the adapter stores the count as previewCount. If so, this file no longer builds against them. I still need to confirm those names and types in PackViewHolder and StickerPacksAdapter.

The fix is just to point at the current names. Adding alias fields back on the holder or adapter would leave two names for one thing. The logic stays the same: the null check on the holder, the one-to-five clamp, and the guard that stops each notify from triggering this listener again on every layout pass. A test should check the column count for widths below one preview, in the middle range, and above five previews. It should also check that a second layout pass with the same width does not call notifyDataSetChanged again.